The guardian row's long-press menu no longer builds or runs against the popup library and activity code the app now uses. Its show and dismiss animations are built from internal config classes with unclear names (`i.c.e.c_2`, `i.c.e.a_2`). It also assumes the library creates the content view for it, and it writes to an activity dialog field that has been renamed. The menu should show its guardian layout and scale in and out from the centre, like the contact and device menus. Its delete entry should still open the confirmation dialog and close the menu.

Today `GuardianPopup` relies on `BasePopupWindow` to call `onCreateContentView`, which is marked `@Override` and returns `createPopupById(R.layout.guardian_popup)`. Its constructor only calls `super(context)`. `onCreateShowAnimation` and `onCreateDismissAnimation` each build a one-entry `SparseArray` keyed by a hash of a config object's class. The show path uses `i.c.e.c_2.j` and the dismiss path uses `i.c.e.c_2.i_4`. Each method then loops over the array, casts entries to `i.c.e.a_2`, calls `a(true)` or `a(false)`, copies the fill flags onto an `AnimationSet`, and returns the set. What those config classes actually produce is unclear from this code. Since the array always holds one entry, the whole construction reduces to "whatever one animation that object yields". The delete handler writes the confirmation dialog into `callback.owner.activity.alertDialog`.

The popup library version the project builds against probably no longer declares `onCreateContentView` as a hook it calls. The `@Override` therefore stops compiling, and nothing would inflate the layout even if the annotation were dropped. The library does offer `AnimationHelper` with `ScaleConfig`, which gives a named, readable way to describe a centred scale animation. Separately, the activity's dialog field is now called `dialog`, so the assignment and the `show()` call have to follow that name.

I'll keep `onCreateContentView` as a plain method, remove the annotation, and have the constructor call `setContentView(onCreateContentView())` right after `super`. Keeping the method means the layout id stays in one place. The comment about `edit_layout` and `delete_contacts` still holds, because `onViewCreated` looks those ids up once the content is set. For the animations I'll return `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` and the matching `toDismiss()`. I could instead keep the SparseArray merge and substitute new config objects, but that keeps a loop that only ever runs once, plus the class-hash keying, for no benefit. A centre scale is the natural reading of a long-press menu popping up, and the contact and device popups get the same treatment. That way all three menus behave alike.

This also lets me drop the `SparseArray` and `AnimationSet` imports and add the two `razerdp.util.animation` imports. The delete click logic otherwise stays the same. It casts `callback` to `GuardianItemHolder`, builds the `AlertDialog` with `DeleteGuardianClickListener` and `GuardianCancelClickListener`, shows it, and dismisses `callback.popup`. The message and button text are untouched. Both buttons still receive the whole holder, and the dialog still overwrites whatever the activity held in that field before. `ContactsPopup` and `MyPopup` need the same constructor, annotation and animation edits. `ContactsPopup` also has to read `activity.guardians` with `index` and `address` in place of the old contact list fields. I still need to check that the activity class really exposes `dialog` under that name.

One edge case to watch: calling `setContentView` from the constructor means `onViewCreated` may run during construction, before `callback` is assigned. That is fine as long as the click listeners only read `callback` when clicked, which they do. Animation timing will change, since the duration and interpolator now come from the helper's defaults rather than the old config objects.

A test should construct the popup under Robolectric, confirm the content view has the edit and delete entries, and click delete. It should then assert that an `AlertDialog` is showing, that it is stored in the activity's `dialog` field, and that the popup has been dismissed. It should also check that the show and dismiss animations are non-null.